In the camera filter screen, the text-watcher on the font edit box is added again every time the listener-setup code runs. Repeated setup stacks duplicate watchers, so one edit in the font text box is handled several times. Each edit should be processed exactly once, however often setup runs.

Right now the listener-setup method in CarmerFilterActivity calls fontEditText.addTextChangedListener(new FontTextWatcher(this)) unconditionally. If that method runs more than once over the activity's life, probably when the filter views are re-initialised, each call adds another watcher to the same EditText. Each keystroke then fires every stacked watcher, repeating the length-counter and font-preview updates and doing extra work. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener only adds.

I'll keep one FontTextWatcher in a field and attach it only when that field is still null. I could instead call removeTextChangedListener before adding again, but the guard is simpler. It has one weak spot: if fontEditText is ever swapped for a new view, the watcher won't be attached to it. That still needs a look. A test should run setup twice, type one character and check that the watcher's effect happens once.